The customer-service chat code in this fragment calls the Meiqia SDK through terse, unclear names such as `a_2`, `b_2`, `h` and chains of bare `a()` calls. It is hard to read, and it breaks once the app builds against the SDK's documented API. This screen, and the other chat entry points, should use the SDK's readable public classes and methods, and chat should open exactly as it does now.

Right now the fragment fills `meiqiaInfo` with the user's details, including a birthday fallback of "未设置". It pushes that map to Meiqia through `com.meiqia.core.a_2.a(activity).b(...)` with a callback whose `a()` logs "更新顾客信息成功" and whose `a(int, String)` does nothing. It then starts the chat screen from `new h(activity).a(clientId).a(meiqiaInfo).a()`. None of these names says what it does, and the overloaded `a` on the builder only works by argument type. I want to switch to `MQManager.getInstance(...).updateClientInfo(...)` with `OnClientInfoCallback`, and `MQIntentBuilder` with `setCustomizedId`, `setClientInfo` and `build`. I'll keep it a one-to-one swap rather than pulling the block that repeats across screens into a shared helper, so behaviour and call order stay exactly as they are.

The tricky part is mapping each overload correctly. The String argument is the customized id, the Map is the client info, and the no-argument call builds the intent. On the callback, the no-argument method is success and the (int, String) one is failure. The same rename has to happen wherever the SDK is used. That includes MainActivity's init, online and offline calls, and the goods detail screen, whose extra File argument becomes `setPreSendImageMessage`. A check should confirm no old names remain and that opening chat from this fragment still passes `clientId` and the info map.